The logging in the push-message service (and in several classes around it) is hard to read and hard to filter. Every call goes through Timber with single-letter names (a, c), so a routine trace like "persist newMessage", a warning about an unknown payload, and a caught exception while handling a message all look the same in the code. It is unclear what level each one logs at. I want each message logged at a level that matches what it means: routine traces as debug, unexpected-but-handled input as warnings, and caught exceptions as errors with the throwable kept. That way log output can be filtered and real failures stand out.

In GcmService every log statement is either Timber.a or Timber.c. Timber.a covers two very different situations. It traces the incoming payload ("From=%s data=%s"), the busy path, new incoming calls, cancelled calls, the notification count and persisted messages. It also reports caught exceptions in the top-level handler, the incoming-message handler and the notification handler, where an exception is passed as the first argument. Timber.c is used for the unknown message type and for a user id that is not in the conversation. From the names alone I cannot tell what priority any of these gets. That is the problem: someone reading the code or filtering logcat has no reliable way to separate noise from failures.

Timber's usual API has one method per priority: d for debug, w for warn, e for error. Each also has an overload that takes a Throwable first. I am going to map every call onto those. The mapping follows what each message means, not its current name. Plain Timber.a traces become Timber.d. The two Timber.c calls report inputs that get dropped or ignored without crashing, so they become Timber.w. Every Timber.a(e, ...) inside a catch block becomes Timber.e(e, ...), so the stack trace is attached at error priority. Going by meaning is why I am not just renaming a to one fixed method everywhere. A blanket rename would either bury the catch-block failures at debug level or push routine traces up to error.

The format strings and their arguments stay exactly as they are. That includes the two calls that build the message by concatenation ("Cancel the callId=" + message.content, "New Incoming Call callId=" + message.content), and the %d and %s placeholders. Only the method changes, so the number of arguments and their order still line up with the placeholders. Where a throwable is present it stays first, which the e overload expects. Control flow is not touched either. The catch-all in the main handler still swallows every exception, and the early return for logged-out sessions or a sender of exactly "/topics/" still happens after the debug trace.

The same ambiguity shows up across the codebase. SessionManager, RetrofitErrors, RealmUtils, BundleDeserializer, RegistrationIntentService, IceServerFetcher and NetworkModule all need the same treatment so the levels are consistent project-wide. Their traces become d and their catch blocks become e. While I am in IceServerFetcher and NetworkModule, I will also move the subscriber, Observable, GsonBuilder and Picasso builder calls onto their readable method names. In IceServerFetcher, for example, one method name is currently used both to deliver the parameters and to deliver the NoIceServersException, and onNext and onError say what is meant. Other short names in this file, such as realm.b, realm.d and EventBus.a().c, are not logging calls and stay as they are for now. They probably deserve their own look later.

The thing I most want to get right is that no catch block loses its throwable and that nothing ends up at a level that hides it. After the edit, a quick search should find no remaining Timber.a or Timber.c calls in these classes.

For a test, I would plant a recording Timber tree and drive the service with a few crafted bundles. An unknown type should produce exactly one warn-priority entry. A payload that makes handling throw, such as a non-numeric hang-up duration, should produce an error-priority entry that carries the exception. A normal incoming call should produce only debug entries. The priorities and the presence of the throwable are what the test should pin down. The exact message wording should not be asserted.